Several of the app's Robolectric test classes each carry their own private copy of the same two helpers. One cuts network connectivity so a test can exercise the "no internet" paths. The other picks a spinner item by its visible text and then lets the main looper run. MisTest, SalesTest, LoginTest, DashboardTest, IndentTest and StockTest duplicate these in slightly different forms and under different names. I'd like each behaviour to live once in the shared AppTest base, so every test uses the same implementation and new tests don't copy it again. The tests' assertions should stay as they are.

Today MisTest has its own goOffline, which takes the ConnectivityManager from app, casts it, and sets the shadow's active network info to null. It also has a static select(Spinner, String), which scans the adapter for the item whose String.valueOf matches, calls setSelection, idles the main looper, and throws an AssertionError naming the item and the spinner if nothing matches. SalesTest has a near twin of both. Its select takes a View and compares with toString and an idle() helper. Its goOffline fetches the service through Context.CONNECTIVITY_SERVICE. LoginTest, DashboardTest, IndentTest and StockTest each declare a private offline() that does the same null-network trick. The problem is simply drift-prone duplication.

I'll put a protected offline() and a protected static select(View, String) in AppTest. I'm choosing the name offline because four classes already use it, so only MisTest and SalesTest need their call sites renamed from goOffline. The base select should accept a View and cast to Spinner. SalesTest passes the result of findViewById straight in, and MisTest probably passes Spinner values, which still fit a View parameter. For matching I'll use String.valueOf, as MisTest does, rather than toString. It compares the same way for non-null items, but a null adapter item gives "null" instead of a NullPointerException. After setSelection it should idle the main looper directly so it doesn't depend on any subclass's idle(). The failure message should keep naming both the item and the spinner.

Once the helpers move, every subclass has to drop its private copy. Otherwise the private instance offline() would fail to compile against the inherited protected one (weaker access), and so would SalesTest's private static select, which would hide the base one with weaker access. MisTest keeps its spinner(Activity, int) helper. Imports of ConnectivityManager, plus Spinner in SalesTest, become unused in the subclasses and should go. AppTest needs both imports added. I should check that MisTest still uses Spinner elsewhere before touching that import.

No new tests are needed. The existing offline scenarios already pin the behaviour: MisTest's "Please connect to internet", "Enable internet connection" and the "Please enable internet" toast, and SalesTest's "No Internet Connection , Data will be saved offline" and "Please check network". The spinner-driven flows in MisTest and SalesTest cover select. All of these should pass unchanged.